The launcher shortcut code in Action2 repeats, word for word, the icon lookup that the kiosk screen in KioskActivity uses: try the app's "appIcon" drawable, fall back to "app_icon", skip the app if neither exists. The two copies can drift, so the kiosk and the shortcuts could disagree on which apps show and with which icon. The geofence actions also build their row results through their own private path instead of the class's usual one. I want one shared icon rule, and geofence targets built the same way as other row targets, with no change in behaviour.

Right now the shortcut loop in Action2 skips keys starting with "$" and the "files" folder. For every other app it builds an ObrolioApp, loads "@drawable/appIcon" as a BitmapDrawable, and reloads "@drawable/app_icon" when the bitmap is null. It skips the app if that is also null, then reads "@string/appNameShortcut" from the same ObrolioApp. KioskActivity does exactly the same icon fallback inline. That is the duplication. The rule of which resource names count as an app icon, and in which order, lives in two places.

I'll put the fallback in a public static appIcon(String appKey) on KioskActivity, since the kiosk screen is the natural owner of "what icon an app shows", and call it from both places. The helper returns the drawable even when its bitmap is null, so each caller keeps its own null check. Action2 still skips, and the kiosk still hides the folder. The ObrolioApp that Action2 used to build for the icon is no longer needed, so I build it inline for the name lookup. The kiosk comment about trying two names moves into the helper's doc comment. I also want to drop an unused local, nfcSettings, in NfcService while I'm tidying up nearby code.

In the geofence actions, getGeofence and the polygon filter build a DtRows and wrap it with a private rows(DtRows) helper. I'd rather collect plain List<Map<String, GnValue>> rows and pass them to rowsValue, which the class probably already uses for other row targets. Then the private helper goes away. I still need to check that rowsValue produces a ROWS-typed value equivalent to what rows(DtRows) produced, so that targets reading these results see the same shape. A geofence that isn't found must still yield an empty row set, not null. In the polygon filter, a row is still added at most once thanks to the break after the first matching GPS cell, and null rows are still passed over.

Tests should pin down several things. The shortcut list and the kiosk both prefer appIcon over app_icon. Both skip an app that has neither. Both still ignore "$"-prefixed keys and "files". getGeofence writes one row when found and zero when not. The polygon action keeps exactly the rows with at least one DtGps cell inside the polygon, in their original order.